The null-safe JSON adapter that returns a default value calls reader and writer methods by short, unclear names (p, o, D) instead of Moshi's public JsonReader/JsonWriter API. It should use the real Moshi API so it compiles against the library, matches the sibling adapters, and stays readable.

NullSafeWithDefaultValueJsonAdapter peeks the reader with p(), consumes a null with o(), and writes a null with D(). The comments around these calls describe peeking for Token.NULL, skipping the delegate and writing null. Moshi's public JsonReader and JsonWriter offer these as peek(), nextNull() and nullValue(). The short names are unclear and probably don't resolve against the public Moshi API. RoundOrErrorAdapter has the same problem with r(), o1(), C0() and similar, so I'm fixing both the same way, using Moshi's public names, as the new generated adapters do.

I'm keeping behaviour unchanged and only swapping names. On a NULL token the null is consumed and defaultValue is returned, or null when none is given. Writing a null still emits a JSON null and never calls the delegate. nextNull needs a type argument, so I'll write nextNull<Any>() and discard its result. A test should check three things: a JSON null gives back the default with the reader advanced past it, a non-null value goes to the delegate, and writing null produces "null".